The hourly forecast adapter's bind code carries small noise that makes it harder to read. There is a doubly parenthesized argument to the Celsius preference check, and a roundabout Long conversion in the seconds-to-milliseconds timestamp math. Tidy both so the code reads plainly, without changing behaviour.

In HourlyAdapter's bind, the unit check calls AppPreferences.isCelsius((context)). The extra parentheses do nothing, but they look like a leftover from an edit and make a reader pause. The timestamp line builds a Date from dtValue * 1000.toLong(). The comment says dt is in seconds and the multiply yields milliseconds. Writing 1000L states the intent directly and gives the same Long arithmetic, so the value passed to Date stays the same whatever dtValue's type is.

I'm keeping both edits purely cosmetic. I'm not touching the Calendar/GregorianCalendar time-zone handling or the view bindings. The existing comment about 1,000 s becoming 1,000,000 ms still holds. No test should change. Existing hourly list rendering, with the same times and units, is what should stay pinned. Other files changing alongside this probably carry similar tidy-ups, and they still need a look to confirm they are equally behaviour-neutral.